Hashtag suggestions from the new background worker never show up on Android 8 and later. The notification helper posts on a channel id that nothing ever creates, so the system drops the notification. In a worker's process the API configuration may also not be loaded yet, so a relative image path can resolve against the wrong root. The helper is also written against unclear short names instead of the real NotificationCompat, Glide and Firebase calls, and it uses old accessors on App, AppConfig and ScreenInfo. Notifications should appear reliably on every supported Android version, with the right picture.

Today `showNotification` builds its notification through calls whose names say nothing: `l(context, cK)`, `u.icon`, `i`, `e`, `d`, `c`, `g`, and `a()` to build. The styles are `j_2()` and `k()`, and Glide request options are `h().p(...)`. Topic changes in `subscribeTopics` go through `FirebaseMessaging.c()` and `instanceId.m.onSuccessTask(s_2(topic))`. I can only guess what each of these does from how it is used. That makes the helper hard to trust and hard to change. It also blocks the real bug: on Android O and later nothing registers the channel `cK` before `notify`, so the post is silently dropped.

I'll rewrite the builder calls against `NotificationCompat.Builder`, mapping each one by its role. The small icon, ticker, content title, content text, auto-cancel, priority 0, sound and content intent keep the current settings. For the big picture, `style.d = bitmap` becomes `bigPicture(bitmap)` and the null `d(null)` becomes `bigLargeIcon(null)`. The summary text assignment to `style.b` together with `style.c = true` collapses into `setSummaryText`. The text fallback becomes `BigTextStyle().bigText(m)`. The pre-N group summary becomes `InboxStyle()` with `setGroup(gK)` and `setGroupSummary(true)`. It is still posted under `summaryId` with the "Weekly events" / "Remind open application" text. For Firebase I'll use `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`, which return the tasks that the existing `TopicCallback` listeners attach to.

For the channel, one option is to create it once at app start. I would rather create it right before `notify`, guarded by `Build.VERSION.SDK_INT >= O`. `createNotificationChannel` is a no-op when the channel already exists. A worker can run in a process where no activity or application setup has touched notifications, so creating it at the point of use covers every caller. I'll name it from `R.string.app_name` with default importance, matching the builder's priority 0.

The image URL needs the same care. `NotificationHashTagsWorker` passes `tag.toUrl(false, false)`, and the helper prefixes anything not starting with "http" with the API root. In a cold worker process that root is probably not loaded, so I'll call `ApiEndpoints.loadFromStorage(App.instance.localStorage)` first. The worker itself already calls this, and a second call is meant to do nothing. The prefix then comes from `ApiEndpoints.getWallPaperUrl(false)`, and the override size from `ScreenInfo.getScreenWidth()`/`getScreenHeight()`. Any exception still yields a null bitmap and the launcher-icon branch.

Some other changes go with this. `App.getInstance()` becomes `App.instance` in every use here, and `AppConfig.remoteSettings.listTopicsFCM` becomes `AppConfig.config.listTopicsFCM`. The `AppConfig` companion already exposes `config`. The accessors on `App`, `ApiEndpoints` and `ScreenInfo` need a look to confirm they exist under those names. The imports move from the short packages to `androidx.core.app.NotificationCompat`, Glide's `RequestOptions` and `android.app.NotificationChannel`. One risk is that `bigLargeIcon(null)` can be ambiguous between overloads in newer androidx versions, so I need to check it compiles.

A test should pin down a few things. On API 26 and later, after a post inside the allowed hours, channel `cK` exists and the notification is active. Outside the 07:00–21:59 window, or with notifications disabled, nothing is posted and the call returns false. A relative `imageUrl` is prefixed with the wallpaper URL even when config was never loaded in that process. A failed image load falls back to the big-text style with the launcher icon. For topics, the stored `currentTopics` should equal the new subscribe set, and only stale topics should be unsubscribed.